The pass-tab list fragment has to keep telling its host activity the wait/pass/reject counts after each load and append, and the tab name "pass" after a refresh. With the message handling being reworked elsewhere, these calls inside the handler no longer reliably resolve to the fragment's own method, so the activity can miss these updates. They must keep going through the fragment.

Inside the fragment's message-handling block, cases 4 and 7, and the earlier case that builds ApplyListAdapter2, call sendMessage(100, "wait,pass,reject") and sendMessage(99, "pass") unqualified. These are meant to be the fragment's own two-argument sendMessage, probably inherited from BaseFragment, which forwards a code and a string to the activity. The handler is a nested class. Under Java's name lookup, if that class or one of its supertypes declares any method named sendMessage, that declaration hides the outer one completely, whatever the parameter types. The call then either fails to compile or binds to the wrong method. The related changes elsewhere probably introduce such a member, for example an Android Handler's sendMessage(Message).

Renaming the fragment's method would touch BaseFragment and every subclass. Qualifying the three calls as ApplyPassFragment.this.sendMessage pins them to the fragment without affecting anything else. The codes 100 and 99 and the payload strings stay exactly as they are. A test should check that loading a page, appending one, and refreshing deliver code 100 with the counts and code 99 with "pass" to the activity. Other fragments built on the same pattern probably need the same qualification, and that still needs a look.